The order details observer decides whether a custody response succeeded by calling an unreadable helper, d.a.a.a.a.f0. Reviewers can't tell what the check means. The success test should read clearly and match how the other order observers check response success.

Today OrderStatesObserver takes the GetAgentCustody action out of a Result.Success and gates the item loop on d.a.a.a.a.f0(custody.getData()). The name says nothing, so anyone reading the screen logic has to go find the helper to learn that it is a success check on the response data. The sibling observers, OrderAssignedObserver and OrderStateFragmentObserver, make the same call and are moving to a shared utility class in app.util, AppUtils. That class has a plainly named isSuccessful for this check.

I'll import app.util.AppUtils and call AppUtils.isSuccessful on the custody data. I'll keep the branch structure, the null check on getItems() and the index overflow comment as they are. The behaviour must stay identical, so I still need to confirm that isSuccessful does exactly what f0 did for null data and failed responses. A test should cover a successful custody result with items, an unsuccessful one that skips the loop, and a null item list.